In the user info edit screen's crop-result handling, the local holding the cropped image path is named `path2`. The name says nothing about what it holds. Rename it so the REQUEST_CROP branch reads clearly, with no change in behaviour.

In the REQUEST_CROP case of the activity result handling, the code gets the path for the selected picture slot with getPicPath(selectPicPosition) and stores it in `path2`. It returns early if ImageUtil.systemCropFiled reports true for that path. Otherwise it calls uploadAvatar() when selectPicPosition equals avatarPosition, or uploadPicture with the path for other slots. The name `path2` suggests there is a second path somewhere, but it is simply the cropped image's location. Anyone reading this has to trace where it came from to understand it.

I'll rename it to `croppedPath` at its declaration and at both uses, the systemCropFiled check and the uploadPicture call. This is a local variable only, so nothing outside this case needs to change. I still need to check that no other local in the same switch scope is already called `croppedPath`. No new test is needed. Existing behaviour for the crop-failure, avatar and other-picture branches should stay identical.